Posting work to the main thread breaks under a test host that swaps in a new main looper between tests. The dispatcher keeps a handler bound to whatever main looper existed when the class first loaded, so later posts go to a stale looper and never run. Posted work should always reach the current main looper.

Right now Dispatcher builds one static Handler from Looper.getMainLooper() when the class initializes, and both runOnUiThread (when off the main thread) and postOnUiThread post through it. The same-thread check in runOnUiThread already asks Looper.getMainLooper() on every call, so it follows a replaced looper. The cached handler does not. Under a test host that resets the main looper, posts land on the old looper and silently never execute.

I'll drop the static field and build a fresh Handler from the current main looper on every post. A Handler is cheap, so the extra allocation is fine. I could instead cache the handler and rebuild it whenever its looper differs from getMainLooper(), but that adds state and a compare for little gain. The immediate-run path is unchanged. A test should load the class, replace the main looper, post from a background thread, and check that the action runs on the new looper. I still need to check InvalidateRunnable and its callers for any other cached handler or looper.